The items screen currently holds an unresolved merge conflict, so it does not build. One side runs the database zip import and export from the file pickers but passes `heading`. The other passes `status` but gives the pickers empty callbacks. The screen needs working backup import/export again.

Right now `ItemsRoute` has conflict markers around the two launchers and the `JavaContent(ItemDetailContent(...))` call. HEAD registers the `OpenDocument` and `CreateDocument("application/zip")` launchers. Their callbacks hand the picked URI to `app.backup.DatabaseZip.import` and `export`, along with `scope.real`, `context` and `database`. HEAD also passes `heading` as the eighth argument. The main branch leaves both callbacks empty, which would make backup silently do nothing, but it passes `status` instead of `heading`. Probably `ItemDetailContent` was changed on main to take a status value and `heading` no longer exists in this function, though I should check its signature.

I'll resolve the conflict by keeping HEAD's launcher bodies and main's `ItemDetailContent` call with `status`. I'll then drop all the markers. Taking either side whole would either break backup or fail to compile against the newer parameter.

When the user cancels the picker, `it` is probably null. That needs a look in `DatabaseZip`.

Tests should confirm that the screen compiles. They should also confirm that picking a file triggers import or export, and that cancelling does not crash.